Updating a warning rule summary instance with an id that does not exist currently fails with a bare null pointer error instead of a clear "data not found" message. Also, filtering the list by exact scope behaves like a pattern match rather than an exact match.

In the update path I load the entity with warningRuleSummaryInstDao.findById(dto.getId()).orElse(null) and then immediately call entity.updateCopy(dto). When the id is unknown, that dereference throws a NullPointerException, and the caller sees nothing meaningful. I'll add a Preconditions.checkArgument right after the load, with a message naming the missing id ("未找到数据,id:%s"), so a bad id gets a clear argument error. The lookup still skips the isDeleted check, so a soft-deleted row will pass this guard. I'm leaving that as it is.

In the query specification, Scope_EQ is built with criteriaBuilder.like. Its name says exact equality, and the neighbouring ruleId filter uses equal. With like, a scope value containing % or _ would match wildcard-style. Switching to criteriaBuilder.equal matches the filter's name. Tests should check that an update with an unknown id raises the new message, and that a scope filter with a wildcard character matches only the literal value.